The camera magnifier screen is heavier than it needs to be. It releases the camera from two places, and when the preview cannot be attached it shows a short error toast over a black screen. The camera should be let go when its surface goes away, and a failed preview should simply close the screen.

Right now `surfaceCreated` attaches the preview with `setPreviewDisplay` and `startPreview`. An IOException there only raises a toast and leaves the activity open with nothing to show. Teardown goes through a private `release()` that stops the preview, releases the camera and nulls the field. It is called from both `surfaceDestroyed` and `onDestroy`, and the null check is what stops the second call from touching a released camera. The preview's life is tied to the surface, so I want a single teardown point: `surfaceDestroyed` stops and releases directly, and the `onDestroy` override and the helper go. On an IOException the screen calls `finish()`, because a magnifier with no preview is of no use to the user.

The edge case is the path where `camera` might never have been opened. Without the null check, `surfaceDestroyed` would fail there. I still need to check where the camera is opened and whether the surface can be destroyed without it. This fits the wider tidy-up of the tool screens, and I'm also shortening the class doc comment. A test should confirm that the camera is released once when the surface goes away, and that a failed preview closes the activity.